Building an ObjectiveTrackerGoal from a trackers-goal response crashes with a NullPointerException when the response has no objectivePointsEntries list. Events already tolerate a missing list. Goals should do the same and come out with an empty list, so partial responses don't crash the app.

The constructor that copies from trackersGoal starts objectivePointsEntries as a new empty ArrayList. It then loops straight over trackersGoal.objectivePointsEntries and wraps each entry in a GoalObjective. When the server leaves that field out, the enhanced for loop dereferences null and throws. The existing comment already says events check this and goals don't. I'll guard the loop with a null check so that a missing list leaves the field empty. The fields copied after it, starting with statusChangedOn, are then still set. I prefer this to assigning null, because it keeps the list non-null for every consumer.

I'll also update the comment to say goals now behave like events. An empty list from the server still gives an empty list, just as before. Null elements inside a non-null list are a separate case, which I'm not addressing here. A test should build a goal response with a null objectivePointsEntries and check three things: construction succeeds, the list is empty and not null, and statusChangedOn is still copied. Another test should check that a populated list is still converted entry by entry.